In GameApplication, the local variable that holds the PROBABILITYOF2 metadata value is misspelled as "probabilty". The typo makes the channel-selection code harder to read and search. Rename it to the correct spelling without changing how the channel is chosen.

The application reads UMENG_CHANNEL, UMENG_CHANNEL2 and the integer PROBABILITYOF2 from metadata. If the second channel is empty or the probability is zero, it uses the default channel. Otherwise it compares random.nextInt(100) against the probability to choose between channel2 and the default. The only problem is the spelling of the local variable "probabiltyOf2". It is used in three places: the declaration, the fallback condition and the random comparison.

I'm renaming it to probabilityOf2 in all three spots. The metadata key "PROBABILITYOF2" is already spelled correctly and must stay exactly as it is, because it has to match the manifest entry. The variable is local, so nothing outside the method depends on its name. Other files in the project may carry the same misspelling and still need a look. No behavior changes, so a successful compile is enough verification.